The database and store-call lambda classes still extend the local LambdaBase and call cryptic null-check helpers such as Intrinsics.e and Intrinsics.d. They should use the Kotlin standard library types and its descriptively named checks instead. That way they interoperate with code expecting real Kotlin function types, and their intent is readable.

OrderTimelineDeleter extends LambdaBase and implements a Function1 from the unnamed package. In invoke it casts the argument to AppDatabase and checks it with Intrinsics.e under the name "$this$modify". It then wraps a ConnectionFileQuery in a Completable2 and checks the result with Intrinsics.d, passing the "fromCallable" expression text. The single-letter helpers hide which check is which. The local base class and interface also keep these lambdas from being passed where kotlin.jvm.functions.Function1 is expected. Sibling classes use a mix of LambdaBase, NullChecks, tpc, SingleArgFunction and UnaryFunction for the same roles, so I'm moving all of them onto one vocabulary.

I'll import kotlin.jvm.internal.Lambda, Function1 and Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same argument names and message strings. The fields, the cast, the ConnectionFileQuery construction and the return value stay exactly as they are. Other lambda classes need the same treatment. CallStoreServerLambda2's method d also has to become invoke so it actually implements Function1. I still need to check whether anything else references LambdaBase or the old helpers. A test should confirm the deleter returns a Completable2 and throws when given null.